Web pages opened from the home screen's entries currently load as if opened from elsewhere, because the router always marks them as not from home. Pages opened from home entries should carry the home flag, while agreement, help, login and settings pages should keep loading as non-home pages.

Right now ActivityRouter.openWeb always puts "wfhome" false into the intent. So even home-screen entries, such as the reward button, start WebActivity with fromHome false, and the loaded URL never gets home=true. I could make every caller pass a boolean. Instead I'll keep the existing three-argument openWeb as the home entry point that sends true, which should cover the home-screen callers without touching them. I'll add a separate call for all other screens that still sends false. Both will share one private method that writes the extras.

That means every non-home caller has to move to the new call, or it would silently start sending true. This includes Login, Help and Setting. It also includes the two agreement links in MainActivity's dialog: they live in MainActivity, but they are protocol pages rather than home entries, so they must stay non-home. Any remaining openWeb callers probably need a check too.

A test should click home_app_reward and assert that the loaded URL contains home=true. It should also open the help agreement and assert that the plain URL, with only the token, is loaded.